The all-files PDF screen calls its utility and swipe-menu libraries through classes and methods with unclear one- or two-letter names. Nobody can tell what a call does without tracing it. Other screens in the module are being moved to the libraries' ordinary public API, and this activity should match them. Row spacing, swipe-menu sizing and styling, sharing, screenshots, toasts and menu closing should all behave as they do now, with code that reads plainly. The date sort and the screenshot save path also need a look while the file is open.

Today this activity reaches its helpers through names that say nothing. o_2.a converts dp to pixels for the list decoration and for the 48 by 76 swipe items. s.a turns the PDF File into a Uri before PdfUtils.sharePdf. g.b.a.a.g_2.a captures contentLayout into screenshotBitmap. ToastUtils.c shows the delete-success toast. The swipe menu is built from k_2, g_2, i_2, j_2 and l_2, and items are configured with calls like a, g, b, d, c, f and e. openFile reads direction and position through j_2.b() and j_2.c(), and deleteFile closes the menu with j_2.a(). The meaning of each call is unclear, and maintaining this code means guessing from argument types.

The related activities (ImageRecordActivity, PDFPhotoAllFileActivity, ImageDetailActivity) are moving to the same public APIs: SizeUtils.dp2px, UriUtils.file2Uri, ImageUtils.view2Bitmap, ToastUtils.showShort and the com.yanzhenjie.recyclerview types SwipeMenuCreator, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge and SwipeMenuItem. I'll do the same here. The lambdas keep their shape, but the fields become SwipeMenuCreator and OnItemMenuClickListener. openFile, showDeleteDialog, bindDeleteDialog and deleteFile take a SwipeMenuBridge. The getDirection() != -1 guard and the getPosition() switch keep their current semantics. In createSwipeMenus the item setup becomes setBackgroundColor, setWidth, setHeight, setText, setImage, setTextSize, setTextTypeface and setTextColor, and items go in with addMenuItem. The share-then-delete order is unchanged, so menu indexes 0 and 1 still match openFile's switch.

The mapping has to be exact, because several short names were overloaded. For example, a(int) set the background colour while a(Typeface) set the typeface. I'll match each call by argument type, not by letter. b(height) maps to setHeight and g(width) to setWidth. d takes a string resource and maps to setText. c takes a mipmap and maps to setImage. f(12) is the text size and e(Color.WHITE) is the text colour. Swapping width and height, or text and image, would compile and silently break the layout. Adding wrapper helpers of my own would be another way to do this, but it would only add a third layer of names. The sibling files call the library classes directly, so I'll keep consistent with them.

Two behavioural spots come along. First, sortByDate currently compares PdfUtils.parseDate(getTimeOrEmpty()) and will compare getThumbPathOrEmpty() instead, still in descending order. That is only correct if that field carries the date string parseDate expects. I still need to check the bean and the code that fills it before relying on it. Second, the background save wraps PdfUtils.saveBitmap in a catch for IOException only. I'll widen it to Exception so a runtime failure in saving does not escape the worker. listener.onSaved still runs only when saveBitmap returns normally, and I'll update the comment to say any exception is only printed.

Everything else stays the same. The decoration is still inserted at index 0 once per scan. The pdfFile.exists() check before sharing stays. The screenshot is still skipped when the activity is finishing or the bitmap is null. The menu still closes before the dialog is dismissed. Once nothing uses the old g.b.a.a and g.p.a imports, they go away. The IOException import may still be needed elsewhere in the file, which I need to check.

For tests, I want to pin down four things. Swiping a row shows share then delete at the expected pixel sizes. Tapping index 0 shares an existing file, and tapping index 1 opens the delete dialog, which shows the success toast and closes the menu. Taps that report a direction other than -1 do nothing. A sort over records with known values comes out newest first. A save whose saveBitmap throws a runtime exception leaves the activity alive without calling the listener.